Our Robolectric UI tests press buttons by calling performClick directly on views they look up. That clicks even views a real user could not tap, such as hidden, disabled or off-screen ones. It also ties tests to the view structure. The wanted outcome is taps that behave the way a user's tap would, so the tests catch screens users cannot actually operate.

Right now this test opens NewDetailsSaleThreadActivity, waits until rl_comment_click exists, and calls performClick on it. Later it calls performClick on btn_submit_save in FollowUpReviewActivity. performClick fires the listener no matter whether the view is visible, enabled or attached. So a button a user could never reach would still pass. CustomerEditTest is worse: it picks the title's last child by index to find the 编辑 icon.

I'm sending every click through one shared Screens.tap helper. The rest of the suite already uses Screens.until and Screens.texts, so the tap behaviour lives in one place. I'm not adding assertions to each test. In this file the change is only the two calls. The waits, the intent handoff and the lead_follow_ups store check stay as they are. The other tests need the same swap, and the CustomerEditTest title lookup moves to the text-based overload. The helper itself probably needs a look. It should fail clearly on a null, hidden or disabled view rather than silently doing nothing.